The scrollable layout lets callers tune the animation duration, but there is no way to set the drag slop or the pixel thresholds at which a release snaps open or closed. Callers want to set these directly in pixels, so that gesture feel can be adjusted per screen.

The class already exposes a simple setter for animDuration next to notifyOpenChanged. It also keeps touchSlop, closeThreshold and openThreshold fields that callers cannot set. I'll add two setters in the same style. One writes touchSlop, the minimum drag distance in pixels that counts as a drag. The other takes close and open values and writes both threshold fields in a single call, because they belong together. The thresholds are probably recomputed from ratios in setContentExtent. I expect that only happens when the ratio is a valid value between 0 and 1, so pixel values set here would survive while the ratios stay at their defaults. I need to check that setContentExtent really skips the overwrite in that case and does not reset the thresholds anyway.

A test should set a slop and check that moves below it do not start a drag. It should set thresholds, call setContentExtent with the default ratios, and check that a release snaps using the pixel values.